The loops that turn stored codes into display names in the abroad query service, and in the sibling passport, employment, abroad-number, passport-number and stationed-abroad services, call each single record `list`. That reads as the collection itself and makes the code-to-name logic harder to follow and review. The loop variable should be named for what it is, a single row, with query results and display formatting exactly as they are today.

In the abroad service, the loop walks `specialqueryList` and names each `SpecialqueryAbroad` element `list`. For every element it looks up the `unitType` code with the user's `version` and replaces the stored code with the code name when a match exists. It also looks up `abroadRsn` for the cause with a null version. When the matched name is "其他" and `causeEntry` is non-blank, the cause becomes the name, a full-width colon, then the entry. Any other match sets the cause to the code name alone. The name `list` for one record sitting next to a real list is misleading, and the same habit repeats in the passport, employ, abroad-no, passport-no and stationed-abroad implementations.

I'll rename the variable to `row` everywhere it is used in each of those loops. I won't restructure the code-lookup logic into a shared helper, because the services differ in field names, code types and special cases such as "其他原因" and status "03". That is a separate refactor. This should be a pure rename with no behavior change. Existing tests on the formatted cause, the unmatched-code fallback and the "其他：" concatenation should still pass. It's worth confirming that no other reference to the old name survives in any loop body.